The network request class is hard to read and search because of misspelled names. The request manager field is spelled "requestManger". Every request method takes a listener parameter spelled "responese". Each method also names its local GET request "focusGetReq", although most of them have nothing to do with focus. Anyone grepping for "requestManager" or "response" misses these places, and the odd names suggest distinctions that do not exist. I want these names spelled correctly and named for what they hold. The requests must behave exactly as they do now: same URLs, same tag, same cancellation.

Right now every public request method in NetServer follows the same pattern. It clears the shared `parameters` list, builds the query string, and creates a `StringRequest` with `Method.GET` from the formatted URL and the caller's listener and error callback. It tags that request with `BarcodeResultActivity.class.getSimpleName()` and hands it to `requestManger.addGetRequest`. The cancel method near the top calls `requestManger.cancelAllByTag` with the same tag string. None of that logic is wrong. The trouble is purely in the names.

The field is `requestManger`, missing an "a". Every listener parameter is `responese`. The local request is `focusGetReq` in every method. That name was probably meaningful in one method and then carried into all the others by copy and paste. Now it reads as if banners, news, comments and user info were all "focus" requests. I'm renaming these to `requestManager`, `response` and `getRequest`. The new names say what each thing is, and a search for the normal spelling finds every use.

Parameter and local-variable names are invisible to callers, so those renames stay inside this class. The field is different, because it is `protected`. A subclass elsewhere in the project could read `requestManger` directly. That still needs a look before I rename it, and any such reference would have to move to `requestManager` in the same change.

I'm deliberately not touching the public method names, even though `cancellCollecttion` and `handleCollecttion` are misspelled too. Callers across the app use those names. Renaming them turns a local cleanup into a project-wide API change, and that is better done on its own so this one stays easy to verify. The same reasoning explains why I don't fold the eighteen near-identical request-building blocks into a helper. That refactor would be worthwhile, but it changes structure. A pure rename can be checked almost mechanically, method by method.

The same spelling pass is going through other classes. The user table's portrait column constant gets corrected without changing the stored column name "portrait". The clear-table SQL constants are renamed. The barcode regex check becomes `isBarcode`. `HistoryDao.getProductItem` takes a `barcode` parameter instead of one misleadingly called `username`. In this file I only have to keep the edits consistent. Each method must pass `response` into its `StringRequest`, and each `setTag` and `addGetRequest` call must refer to the renamed local. A single missed rename would fail to compile, which is a useful safety net.

Nothing observable should change. The URL strings, the `HTTP.UTF_8` encoding, the `Log.i` output, the tag value and the shared-`parameters` caveat in its field comment all stay as they are. The comments about tag-based cancellation still hold. A test would pin that down directly. It should check that a request issued through any of these methods is added with the `BarcodeResultActivity` simple-name tag. It should also check that calling the cancel method cancels pending requests by that tag. And it should confirm that the listener passed in is the one invoked on success, so the `responese` to `response` rename didn't accidentally wire the wrong callback anywhere. Beyond that, a clean build of the whole project confirms that no subclass or caller depended on the old field name.